The queue-time check step in the game-join flow fails to compile against the current module layout. It still imports Logger, AppState, UserService2, Subscribe and GameService from packages that no longer hold them. It also calls members that have been renamed: the background check on AppState and the user-data accessor on the user session. The step needs to point at the current locations and names so the join flow builds again. Its behaviour must stay the same: no dialogs while the app is in the background, and a VIP guide only for users without a VIP level.

QueueTimeCheckStep imports Logger from app.log, AppState from app.state, UserService2 from a bare user package, Subscribe from app.eventbus and GameService from game.service. Sibling code such as ShowAdStep, KeyConfigModule and BaseGalriNoProvider is moving to import these from log.Logger, appstate.AppState, app.user.ctrl.UserService2, org.greenrobot.eventbus.Subscribe and game.session.GameService. The step's imports are probably stale, and the file will not resolve until they match. ThreadMode is already imported from org.greenrobot.eventbus, so taking Subscribe from the same package keeps the annotation and its thread mode consistent. The step's own code references also need renaming. showSmallGameDialog and showVipDialog call AppState.isInBackground(), which becomes isBackground(). canShowVipGuide2 reads userSession.userBaseData.vipLevel, which becomes userSession.userInfo.vipLevel, the accessor ShowAdStep is moving to as well.

I could add aliases or keep a forwarding shim under the old names. The other callers are moving to the real names, though, so a shim would only leave two paths to keep alive. The change is mechanical and should not alter any logic. Both dialog methods still log a warning and return early when the app is in the background. The VIP guide still requires a non-null queueCheckInfo, a positive memberGuideTime, and no VIP level according to VipHelper.hasVipLevel. I still need to check that userInfo.vipLevel holds the same value the old userBaseData field did. If it is only filled in later than the old field, a VIP user could briefly be treated as non-VIP.

Further files are changing alongside, so a full build is the real check. A small test should pin down that canShowVipGuide2 returns false for a VIP user and true for a non-VIP user with memberGuideTime above zero. Another should check that neither dialog is shown while AppState reports background.